When a user leaves the live commerce viewer, for example by pressing home, the page's playback can go only to the OS picture-in-picture, and only from Android 8. Apps that are allowed to draw over other apps should instead get a floating overlay window. That window should keep playing the same player instance, with a playback notification offering play/pause and close. The viewer activity should close once the window is up, and enough information should be kept to return to the full viewer later. When the overlay cannot be shown, behaviour should stay as it is today.

Today the PIP manager can enter in-app PIP and OS PIP, and the fragment's `startPip` goes straight to `enterPictureInPictureMode` when the SDK is at least O. An overlay PIP mode already exists, because `PipMode.OVERLAY`, `OverlayPipBackInfo` and `ShoppingLiveViewerOverlayPipBackHelper` are referenced. Nothing starts it from the running page, though. What is missing is a single entry point on the manager that decides whether the overlay is possible and, if it is, carries the whole transition through.

I'm putting this on `ShoppingLiveViewerPipManager` as `startOverlayPip(info, player)` and having it return a Boolean. The fragment can then try the overlay first and fall back to OS PIP only when the call returns false. It must return false without side effects in three cases: when there is no back info, when there is no player, and when `hasPipMenuAtPrismPlayer()` is false. It must also return false when the app may not draw overlays. On versions below M that permission is implicit, so `canDrawOverlays()` only calls `Settings.canDrawOverlays(activity)` from M onward. Checking all of these before touching any state keeps the fallback path clean.

Once the checks pass, the order of steps matters. First I save the back info through the helper. If `playerInfo` is null I fill it from `player.source?.toPlayerInfo()`, so that returning to the viewer knows what was playing. Next I switch the mode to `PipMode.OVERLAY`. Then I notify `pipListeners` and `eventListener` with `onStartOverlayPip()`. The page's player manager then hands its player to the PIP focus, where the session picks it up; it does not build a new player. After that I start the `ShoppingLiveViewerPipSession` through `PlaybackService.serviceSession.startSession` with an extras bundle. The bundle names the playback service class and asks for foreground start, so the notification appears. Finishing the activity happens only inside the session callback on success, with `overridePendingTransition(0, 0)`, so the viewer does not vanish before the window exists. On error I log it, clear the saved back info, and call `clear()` to undo the mode. The method has already returned true by then, which the fragment accepts, since the fallback decision is synchronous.

Other code has to respect the new state. The base view model's cleanup currently clears the overlay back info unconditionally when a page is torn down. Finishing the activity would therefore wipe exactly the info the window needs to come back, so it should skip that while `isOverlayPip()` holds. `ShoppingLiveViewerSdkConfigsManager.finish()` keeps `viewerRequestInfo` only while `isInPipMode()` is true. It should use `isPipMode()` instead, which I expect to cover overlay as well; that method's definition still needs a look.

A few edge cases need care. If the player's source is null and the info has no `playerInfo`, the saved info simply has no player info, and that is acceptable. The session could also fail after listeners have already moved the player, and whether `clear()` fully restores the page's player is worth verifying.

The test should grant the overlay permission through `ShadowSettings` and press home while the page is playing. It should then assert four things. `isOverlayPip()` is true. The viewer activity is finishing or destroyed. Exactly one `ShoppingLiveViewerPlayBackService` is running. The `PrismPlayerView` added to the window manager holds the same player, which is still PLAYING, and the foreground notification has actions "PLAYPAUSE" and "CLOSE". Ideally the test would also go back to the viewer through the window's back button.